The camera/smart-home interaction manager no longer builds against the shared helpers it depends on. It calls task-runner and SD camera helper methods under names those classes do not provide. Other managers in the project have the same kind of mismatch. The manager should compile again and keep its current behaviour: loading smart-home devices, refreshing snapshots, loading SD snapshots and checking login status in the background. It should also keep the SD camera list in step with the SD helper. Until it compiles, the device pages cannot be built or tested.

Today InteractHjkhManager sends every background job through ThreadTaskManager.getInstance().submit(...) with a named StringTask. That covers getSmartHomeDevices, refreshSnapShot, getDeviceSnapShotSD and checkLoginStatus. It also reads the SD list through SDIotManager.getSdCameraList() and writes the fresh list back with setCachedCameraList(sdCache). The helper classes expose these operations under other names: runThread on the task manager, and getCameraDevices and splitBindedDevices on SDIotManager. So the calls do not resolve. The same mismatch shows up elsewhere, in the share-device check, the DeviceApi and CameraCloudApi calls, and the crypto and preference helpers. I am fixing it one caller at a time.

I am pointing the callers at the names the helpers really have rather than adding alias methods back to the helpers. Aliases would leave two names for one operation, and the other callers are already being moved onto the helpers' names. The StringTask names and the execute bodies stay the same, so only the entry point changes. I still need to look at whether runThread schedules work the way submit did, for example on a pool versus a fresh thread. checkLoginStatus is synchronized and may overlap with itself. splitBindedDevices probably does more than store a cache, since its name suggests it also separates the bound devices. Right after that call, sdCameraList is assigned sdCache, so I need to confirm it does not change that list in a way the manager does not expect.

Tests should pin down three things. On a successful SD load, sdCameraList matches what getCameraDevices returns and sdDataLoaded is true. The login check still pushes bindCache to DeviceManager.updateMainDevices. Each background task still runs its execute body.